The login flow's device-validation request is made through a low-level coroutine intrinsic that hands the continuation to the API by hand. It should be an ordinary suspend call with the same arguments and result, so the code is readable and hard to misuse.

Inside the existing try, LoginProvider wraps loginApi.validateDevice in suspendCoroutineUninterceptedOrReturn and passes the continuation as the last argument. That only works because validateDevice is probably already a suspend function, so the wrapper just redoes by hand what the compiler does for a direct call. The intrinsic is meant for library code: it skips interception and requires the callee to handle the suspended or returned contract itself. Here it adds nothing but risk and noise. A callback-style wrapper such as suspendCancellableCoroutine also doesn't fit, because the API is not callback-based. I'll call validateDevice directly with the same four arguments: phoneNumber, the tnc currentVersion or 0, the privacyPolicy currentVersion or 0, and the trailing 0. Then I'll drop the now-unused import.

The value still lands in response, and any exception thrown by the call still reaches the surrounding try, so error handling should not shift. A test should mock loginApi to return a RequestCodeResponse and check that the same argument values arrive, including the 0 defaults when startupSettings is null. It should also check that a throwing API call still ends up in the existing catch path.